On the retailer's own news list, once I have scrolled far enough for a second page to load and then leave the screen and come back, the list no longer shows each news item once. Coming back should show every item exactly once, and still reflect any edits or deletions made in the meantime, however many pages were loaded before.

NewsItemActivity fills the retailerItemList ListView page by page: when the scroll listener sees the visible window reach the end of what is loaded, it fetches the next page. It also reloads when the activity resumes, so that news created, edited or deleted in EditNewsActivity shows up on return. My guess is that this resume reload does not start from a clean state. It may append the first page again to rows already held, or reset the page counter while the adapter keeps its old contents, so items appear twice. I still need to read how the paging state and the adapter data are kept. I would rather have the resume path drop what it has and reload from the first page than skip reloading on resume. Skipping would leave stale rows after an edit. Patching around the duplicates by id would hide an offset that is simply wrong. I also need to check that a page load still in flight when the reload starts cannot add its rows on top of the fresh list.

The test needs more than one page. So I create 51 news items for a new retailer and open the list. Robolectric does not really scroll, so I read AbsListView's private mOnScrollListener by reflection and call onScroll(rows, 42, 8, 50) as if the user had reached the end. I wait for the adapter to reach 51, then pause and resume the controller, settle, and assert the count is still exactly 51.